The shell tests don't cover the optional in-app update prompt. When the gateway reports a newer app version, the app should show an update dialog with the update notes as its title and a "later" option. Tapping "later" should close the dialog, and the prompt shouldn't come back for that same version on the next start. This flow is user-facing and easy to break, so it needs a regression test, modelled on the existing home-pop test.

The home-pop test itself should also stay reliable now that several start-up dialogs can queue ahead of one another.

Right now j05_homePopCampaign opens the Me tab without signing in, then waits for a PopDialog to appear among the fragments. There is nothing that checks the app-update prompt. The dialogs at start-up seem to be queued: the new-shopper coupon dialog, the home pop and the update prompt each wait until the one ahead of them is closed. So a test can only reliably see the dialog it's about to tap if the ones ahead of it are kept out of the way. For j05 I'll call login() first, so no coupon dialog gets queued ahead of the pop.

For the new j04_appUpdatePrompt I'll change the gateway seed in place rather than creating a separate fixture. I'll set app.latestVersion to 2.2.0 and take "pops" out of the seed so no home pop is queued. I'll also sign in. The restore goes in a finally block: latestVersion back to 2.1.0 and the pops node put back. That stops other tests that share the seed from seeing a newer version or a missing pops list. I'm assuming 2.1.0 is the seed's baseline, but that still needs checking against the seed file.

The test waits until an AppUpdateDialog has a view. It then reads the view's ImageButtonTextBinding through DataBindingUtil and checks three things: titleView matches the seed's updateContent, tvLater is shown, and tapping it leaves the dialog no longer added. After that it opens the tabs again, settles, and checks there's no AppUpdateDialog, which proves the "once per version" memory. The dialog class, and the logic that stores which version was dismissed, are probably still to be wired up elsewhere.